The protobuf message classes, CZZMsgCommonReq among them, call the runtime through one-letter methods: Internal.c, writer.k, and reader.c, f, g and d. It is unclear what these do, and they probably do not line up with the named API the protobuf runtime exposes. The classes should use the runtime's real names (Internal.equals, ProtoWriter.writeBytes, and ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage) so they build against that library and can be read and maintained. Encoding, decoding and equality must behave exactly as they do now.

Today, equals in CZZMsgCommonReq compares unknownFields() and then from_uid, to_uid, time, type and data through Internal.c. The adapter's encode writes the five tagged fields and then passes unknownFields() to writer.k. Decode takes a token from reader.c and loops on reader.f until it returns -1. For an unrecognised tag it takes a FieldEncoding from reader.g, decodes the raw value and keeps it with addUnknownField. It then hands the token back to reader.d. The logic is sound, but the names hide it. They also probably do not resolve against the runtime's published ProtoReader, ProtoWriter and Internal API, so the class depends on names nobody can check.

I will rename each call site to its real method one for one and leave the control flow as it is. I could instead add alias wrappers that keep the short names working. I reject that because the adapters would stay hard to read and it adds a layer nobody needs. Behaviour has to stay the same: a tag seen twice keeps its last value, unknown tags survive decode and are written after the known fields, and beginMessage and endMessage stay paired with the same token. CZZMsgCommonReq compares unknown fields through Internal.equals, while its sibling classes call unknownFields().equals. Both compare the same thing, so I will not change that form here.

The same rename applies to CZZAckMsgReq, CMsgAckContent, CZZSendRoomReq and CZZAckRoomReq. Other generated messages still need a search for any one-letter runtime calls that remain. Tests should round-trip a CZZMsgCommonReq with all five fields set and check that it is equal to the original. They should confirm that an unknown tag is kept and re-emitted, that a repeated tag keeps its last value, and that messages differing only in unknown fields are not equal.